The posting-orders observer is hard to read and maintain. Its mode field and constructor parameter carry meaningless names (dc, i), the loop counter that filters out non-successful exchange records is called size2, and the response branch holds a local called aPIResponse plus dead statements that read a static default value and call getClass() for nothing. I want this cleaned up so the observer reads plainly, matching the same tidy-up in the neighbouring observers and runnables. Behaviour must stay exactly the same.

PostingOrdersObserver switches on an int to decide whether the incoming value is a PageListModel (case 0) or an APIResponse (default). In case 0 it walks the list backwards and removes every ExchangeRecordModel whose status is not "SUCCESS". In the default branch it shows the "晒单成功" toast and finishes the activity only on code 200. The default branch also stores EditePostingOrdersActivity.DEFAULT_VALUE into an unused local and calls getClass() on the activity. Neither has any observable effect, so both can go without changing anything.

The plan is a pure rename plus dead-code removal. The field dc becomes kind, with a matching constructor parameter. That mirrors what I'm doing in ReenableInputRunnable, which is built against the same activity, so the two classes read alike. The loop counter becomes i, and aPIResponse becomes response. I'm keeping the switch and the int discriminator instead of splitting the class into two observers, because callers construct it with a kind value and I don't want to touch them in a cleanup. The known fragilities stay as the comments describe them and are out of scope: a null status throws NullPointerException, and an empty filtered list is still added.

I need to confirm nothing else reads the field by its old name. It is private, so probably nothing does. For tests, the ones worth having cover case 0 filtering a mixed list down to SUCCESS records only, and the default branch finishing the activity on code 200 but not on null or on other codes.